The index adapter's view holder still casts every findViewById result to TextView, and similar redundant casts and conversions appear elsewhere in the app. They add clutter and lint warnings. The code should be cleaned up without changing behaviour.

In QIndexViewHolder, suraNumber, arabicName and kannadaName are each assigned from v.findViewById with an explicit (TextView) cast. Since findViewById became generic, the field's declared type is enough for the compiler to infer the result type, so the cast is redundant. The same cleanup is due in QuranAdapter's ViewHolder, in BookmarkAdapter's holder, and in QuranIndexActivity's list lookup. Related leftovers come along: getString(...).toString() in BookmarkAdapter and QuranIndexActivity, and String.valueOf(name) on an argument that is already a String. The two font-loading calls in the holder stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. Casts on the results of LayoutInflater.inflate and getChildAt are still needed and stay. There is nothing new to test. The app should still build, and the index list should render with the same fonts.